The debug screen does not compile against the project's current okhttp and theme helper APIs. Its HTTP client field uses an unclear type name `u`, and it applies the app typeface to a view through a call that no longer matches the helper. It should build and style its views like the other screens.

Right now DebugActivity holds an `okhttp3.u` as its HTTP client, which is an unclear name rather than the library's readable client type. In onCreate it inflates the activity_debug layout and passes the resulting View to `ThemeApplier.applyTypeface`. In ThemeApplier, `applyTypeface` takes an Activity and looks up its content root. The recursive per-view walk, which keeps each TextView's bold or italic style, is `apply(View, Typeface)`. Passing a View to the Activity overload fails to compile.

I'll switch the field to `OkHttpClient` and call `ThemeApplier.apply` with the inflated view, matching how the Download adapter now styles its rows. I'm not changing what gets styled. Main has the same kind of unclear calls on support-library and Picasso types, and several other screens probably do too, so those still need a look. A build check is the main test. A small check could also confirm that `apply` sets the app typeface on a TextView and keeps its style.